The statistics filters build a raw query over record values to pick the records a filter matches. Today the record-value DAO has no way to run such a query and return those record ids, so filtered statistics cannot narrow down which records to include.

RecordValueDao currently has insert and reads built on performSuspending, with reads passing true, false and writes passing false, true. Nothing in it accepts an arbitrary query. The statistics filters produce a SimpleSQLiteQuery whose first column is a record id, with the argument count depending on the filter, so a fixed-text method cannot express it. A shared helper, queryTexts, is being added next to inIds. It prepares the query's SQL, binds the arguments through a small SupportSQLiteProgram adapter over the driver statement, and reads column 0 as text on the read path (true, false). The DAO method only needs to forward to that helper.

The method is named for distinct ids, but it returns what the query selects, so the filter SQL itself has to do the deduplicating. The caller also has to make sure column 0 is non-null text, since getText(0) is read for every row. A test should run a filter with bound arguments and check that the ids come back in row order. It should also cover a filter that matches no records, which should give an empty list.